SlideItemAnimator declares its pending, persistent and running-animation lists but never creates them. The first time an animation is queued or dispatched, code that touches these lists can fail on a null reference. The animator should start with every list empty and ready to use.

Right now the eleven ArrayList fields on SlideItemAnimator, from pendingAdditions through changeAnimations, are only declared. Nothing in this class creates them. Callers such as DispatchTask read fields like animator.changeAnimations and animator.persistentRemovals and call methods on them, and endAnimation probably walks these lists too. Any of those calls hits a null reference unless something else assigned the lists first. I can't rely on that.

The simplest fix is to initialize each list where it is declared. Every instance, however it is built, then starts with empty lists, and I don't have to keep a constructor in step with the fields. I'm also repointing DispatchTask so it uses the existing lists persistentRemovals and changeAnimations and no longer uses changesList, so I need to check that any remaining references to changesList are gone. A test should build a fresh animator, call endAnimation or the dispatch path right away, and check that nothing throws and that the lists start out empty.